The bill payment screen is out of step with the rest of the bill flow. It uses its own fragment-injection interface and injector types, while the add-bill screen already uses dagger-android's support fragment injector. Fragments hosted by the payment screen should be injected the same way as elsewhere. Its adapter observer also overrides callbacks with unclear single-letter names. The "Pay" button should show the grouped bill total and update whenever bills in the list are changed or inserted. The screen's behaviour should otherwise stay the same.

Right now BillPaymentActivity implements HasFragmentInjector and keeps a DispatchingFragmentInjector<Fragment>, which it hands out through getFragmentInjector(). The add-bill screen in the same package already implements HasSupportFragmentInjector. So fragments under this activity are probably looked up through a different contract, and they may never get injected. The observer registered on billsAdapter overrides methods named b and d. Each one rebuilds the continue button label from R.string.pay and billsAdapter.getTotal() formatted with "###,###". Those names do not say which adapter events they respond to, and that is exactly what matters for keeping the label in sync.

I'll switch the activity to HasSupportFragmentInjector. The field becomes a DispatchingAndroidInjector<Fragment>, and supportFragmentInjector() returns it as an AndroidInjector<Fragment>, using the androidx Fragment type that BillPaymentActivityFieldSetter already imports. That setter has to take the new injector type, and whatever Dagger module or component calls it still needs a look so it supplies a DispatchingAndroidInjector. Keeping a local injection interface with adapters around it would be the other route, but it only keeps two contracts alive for one screen. The observer callbacks become onItemRangeChanged and onItemRangeInserted, and their bodies stay as they are. I'm not adding a removal callback here, so removing a bill still won't refresh the label through this observer. That is worth knowing, but it is outside this change.

A test should check that supportFragmentInjector() returns the same instance passed to setFragmentInjector. It should also show that notifying the adapter of an inserted or changed range updates continueButton's text, with a total of 1250000 rendered as "1,250,000" under the default locale's grouping separator. The existing view binding for depositsSpinner, continueButton and addBillButton should keep working unchanged.